On the outage map, searching for a place such as "Leavenworth" should place a marker for every current outage that matches, not just one, and the camera should frame all of them. This holds even when outages are reported after the map was opened. No test guards this multi-result behaviour today, so a regression to a single marker or a stale outage list would go unnoticed.

The existing map tests use helpers like `outageMap()`, `shown(...)`, `markerAt` and `waitFor`, and the fake server's store holds `portal` → `outages` → `current`. What I want to pin down is the search path. The user taps `iv_searchicon`, submits a query in `sv_search`, and the screen clears the query once it has handled it. I can't be sure from the test side whether the search re-reads current outages or uses what was loaded at open. So the test adds outages to the store after the map is already showing. That makes a cached list fail the test. I build the new outages by copying the first outage's JSON, so every field the search might match on, probably a city or region with Leavenworth in it, stays the same. Then I override only `Outageid`, `Title`, `Area` and the coordinates.

The test waits for the query to become empty, so it doesn't race the async search. It then asserts markers at latitudes 47.57 and 47.62. For framing, it checks the last camera update's bounds: southwest latitude 47.57 and northeast 47.62, to within 1e-6. This works only if the original outage lies between those latitudes, which the "three found outages" comment probably relies on; I should confirm that against the fixture. I'm changing no production code here. If the assertions fail, the search handler needs a look.